This report screen for mismatched data still uses unclear support-library and HTTP types that no longer match the rest of the app, which has moved to AndroidX, OkHttp's named types and the shared error helper in `app.util.AppUtils`. It needs to build against those. Two behaviour bugs need fixing too. When the user answers "Ya" to all three questions, the screen shows "Data telah disimpan" but still goes on to send a report. When the worker count is "Tidak", the recorded and actual figures in the note are swapped. After the fix, an all-"Ya" answer sends nothing, and the two figures sit under the right labels.

Right now the activity extends `m` and builds dialogs through `l.a_2` by setting fields such as `a_5.c`, `a_5.f`, `a_5.h`, `a_5.l` and `a_5.n`, then calling `b()`. It toggles the action bar with `c(true)` and `d(false)`, types its Retrofit callback as `e0`, and gets the Firebase id with `FirebaseInstanceId.l().b()`. Errors go to `AppUtils.handleErrorResponse` from `app.util.common.helper`. The sibling screens are being moved to `AppCompatActivity`, `androidx.appcompat.widget.Toolbar`, `AlertDialog.Builder`, `okhttp3.ResponseBody` and `app.util.AppUtils`. If this file stays on the old names it probably stops compiling once those references go away, so I'm moving it in the same pass.

The mapping is mostly direct. `c(true)` and `d(false)` are the up-arrow and hide-title calls the other screens now spell `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The dialog fields hold the icon, title, message, button label and listener, and `b()` shows the dialog. The label and listener most likely fill the negative-button slot, so I use `setNegativeButton("OK", ...)` to keep the button where it was rather than switching it to the positive one. `Callback<e0>` becomes `Callback<ResponseBody>` in `onResponse` and `onFailure`, and the token comes from `FirebaseInstanceId.getInstance().getToken()`. The error helper now lives at `app.util.AppUtils` and the call there is `showError(response, getApplicationContext(), 0)`. I still need to confirm that its arguments match what `handleErrorResponse` took. `x.a(context)`, passed into `UtilsApi.createService`, stays as it is. Its meaning is unclear, and the other screens keep it too.

The first behaviour bug is in the all-"Ya" branch. It builds the "Informasi / Data telah disimpan" dialog whose OK calls `onBackPressed()`, but it never returns. Execution falls through to the `selectedKPJ`/`constructQuestionAnswer` check and may go on to the send path. The user sees a confirmation and a request still goes out. When every answer matches the records there is nothing to report, so the branch should show the dialog and return straight away. I'll add a short comment saying so.

The second bug is in building `final_syarat_3`. Right now `jumlahTKTercatatSyarat` is followed by `jumlahTkInputUser` and `jumlahTKAktualSyarat` by `jumlahTkDilaporkanInputUser`. The "tercatat" (recorded) figure should be the one reported on file, `jumlahTkDilaporkanInputUser`. The "aktual" figure is the user's own count, `jumlahTkInputUser`. Swapping the two operands fixes the note and leaves the surrounding check and toast alone.

For the success dialog in `sendReport`, `hideLoading` still runs before parsing. `msg` still comes from the JSON body and OK still goes back. The catch blocks for `JSONException` and `IOException` keep their current handling. The `onFailure` path still hides loading, and its comment says the form is visible again, so the user can resend.

A test should cover a few things. With all three answers "Ya", the dialog appears and `pengaduanDataRequest` is never called. With the worker count "Tidak" and both fields filled, the note has the reported number right after the tercatat label and the user's count right after the aktual label. In both dialogs OK triggers `onBackPressed()`. A non-success response reaches `AppUtils.showError`.